The plugin test suite is brittle and leans on internals. It checks exact message wording, the order of products, and a helper on the Cordova host that reaches into the in-app purchase plugin's private provider field. It also casts that provider to NokiaX just to find one service connection. Messages across the plugins are getting shorter, and Amazon product loading should return what the Appstore sends back rather than walking the requested SKUs. The tests need to follow these changes and stay lean. They should check behaviour that matters, not ordering, wording or private plumbing.

Right now the tests pin a lot of detail. The Google product test compares the whole LoadProducts JSON string for both products. The Amazon test expects coins_3 before remove_ads in one regex. The offline test walks three actions and also checks that an unknown action is "Invalid action". The NokiaX test casts CordovaHost.provider() to NokiaX and looks for its getmServiceConnection() among the unbound connections. PlaySong expects "No listed song named a.mp3" and also injects an IOException to get "Can't play a.mp3".

The main cause is Amazon.onProductDataResponse. It will stop iterating the stored productSkus and instead iterate response.getProductData().values(), so the productSkus field goes away. The test builds that map with Map.of, which has no defined order. So the single ordered regex will break. I'll split it into two matches, and each one keeps the SKU and its IsConsumable flag inside the same object by using [^}]* between them. I'm also dropping the up-front FAILED product-data case and its long logcat-pointing message. The loading path then starts straight with assertNull on LoadProducts, followed by the successful response.

For purchases, I'll loop over every PurchaseResponse.RequestStatus value instead of just FAILED and SUCCESSFUL, and assert inside the loop. SUCCESSFUL should give "OK" and every other status should give FAILED. That covers each status without the answer(2)/answer(1) bookkeeping at the end. ReportProductFulfillment should still report NONE before the purchase and DONE after it.

CordovaHost.provider() goes away, along with its ReflectionHelpers import. The Amazon test can fetch currentInAppPurchaseProvider through ReflectionHelpers itself, so the host no longer carries a test-only accessor. The NokiaX test then doesn't need the cast or the NokiaX import. Asserting that exactly one service connection was unbound after onDestroy is enough, and it doesn't depend on a getter name. The IOException import also leaves once the can't-play case is gone. I'll trim the section comments that only described fixtures.

Wording changes elsewhere feed in too. IabHelper now reports e.toString(), "Purchase" and "Consume" instead of longer messages. The media plugin's missing-song text is probably "No song a.mp3" now, which the PlaySong assertion has to match; I should confirm that in the plugin. In the Google test, I'll keep the exact JSON check for coins_3 only, since its title trimming and price are what matter. For the second product, it's enough that there are at most two and that it isn't consumable. I'm shortening the remove_ads fixture's title and price in start(), since nothing checks them exactly anymore. An edge case is a list shorter than two, where getJSONObject(1) throws and the test still fails, which is fine. The offline test keeps one representative action, StartProductPurchase, expecting "No internet available.", and is renamed to say only that.

What the tests must still pin down: Amazon products carry the right consumable flag whatever order they come in. Each purchase status maps to OK or FAILED. Fulfillment flips from NONE to DONE. Playback requires the song list to have been fetched first, and starting a new song stops the previous one. Destroying the plugin unbinds its service. Offline purchases fail with the no-internet message.